The spreadsheet-export code in the report screens refers to the Excel writing library through cryptic short names (such as u1 and d.u.n) instead of its real classes. That makes the export error handling hard to read and maintain. It should use the library's real, readable names.

In ReportSalesRegister the export method catches IOException and then two other exceptions named by unclear identifiers: u1 is imported from d.u.o, and d.u.n is written out in full. Each handler prints the stack trace and sets result to false. From the other report classes, especially ReportSalesActivity, these names correspond to the jxl writing API. u1 is RowsExceededException, d.u.n is WriteException, d.u.l is WritableSheet, and methods like a() map to mergeCells and addCell. So I am switching this file to import jxl.write.WriteException and jxl.write.biff.RowsExceededException and naming them in the catch clauses.

The catch order should stay the same. RowsExceededException is probably a subclass of WriteException, so catching the more specific type first keeps the code compiling. The behaviour is unchanged: the same handlers, the same result = false. The same renaming has to go through every report activity together, and SpreadsheetExporter's own signatures probably need checking too. A test only needs to confirm that the export still compiles and returns false when writing fails.